The merchant logo screen no longer builds. Its Android view wrapper and its preview call the logo screen composable with argument names the composable does not accept, and the view's public authorization-sheet property clashes with the sheet state type's visibility. The screen should compile and render again, showing the three logo states, the signed-in user's name and the authorization sheet as before, without changing its behaviour.

Today `MerchantLogoScreenView` forwards its Compose-backed props using the names `thermalLogoState`, `pdfLogoState`, `kioskLogoState`, `authSheetState` and `username`. The composable it calls declares `thermalState`, `pdfState`, `kioskState`, `authorizationSheetState` and `userName`, so the named arguments don't resolve. The preview has the same problem with `fullSizeState`, `thumbnailSizeState`, `loginPageState` and `authorizationSheetEmployeeLogin`. I am treating the composable's signature as the contract and fixing the callers, rather than renaming its parameters back. Neither the preview nor the composable's own item calls match their callees yet, and I am aligning the `MerchantLogoItem` call sites to that item's parameter names as well. The screen also uses `rememberModalBottomSheetState`, so it needs the `ExperimentalMaterial3Api` opt-in.

The public `authSheetState` var probably triggers an "exposes its internal type" error. That would mean `AuthorizationSheetState` is internal, which I still need to confirm. If so, I make the property internal instead of widening the type, and I do the same for `viewAuthSheetState` in `FunctionProtectionScreenView`. Any host code outside the module that sets these properties needs a look. The empty-string fallback for `username` when `viewUser` is null stays as it is. A test should check that the view renders all three logo states and keeps the sheet hidden by default. At a minimum the module and its previews must compile.